In CustomAdResponseListener the loop over ad materials names each Material variable "list". That reads as if it were a collection and makes the width, height and image-URL checks confusing. It should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the loop in CustomAdResponseListener walks materialList and pulls each element into a local called list. It logs that element's width and height. If the element is exactly 420 by 300, it passes its getImageUrl() to ImageLoader for activity.imageView and breaks. The name "list" suggests a collection while the code calls getWidth() and getImageUrl() on it, which makes the code harder to read. Renaming it to material matches its type, Material. The condition, the log text, the break and the ImageLoader call stay the same. If nothing matches, the image view still stays empty.

The same misleading local shows up in CustomListAdapter and CustomListRequestListener, so I'm renaming it in both for consistency. Neither change touches logic. The adapter's loop still has no break, so the last match still wins. A test isn't really needed beyond checking that it compiles and the first matching 420 by 300 image still loads.